The list adapter in the pay-bill main screen gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. The wanted outcome is that the service is named by the platform's own identifier. That makes the intent clear, lets the compiler and lint check the name, and avoids typo-prone literals.

In payBillMainActivity's adapter, getView calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.submenulist and fills in listtext and listbackimage. The literal happens to match the framework's value, so the behaviour is probably correct today. Still, it is a magic string that tools cannot verify, and it reads oddly next to the rest of the Android API usage. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context.

I could switch to LayoutInflater.from(...) instead, but that would alter the call's shape more than this cleanup needs. Keeping getSystemService with the constant is a pure naming change with identical runtime behaviour. Inflation with a null parent and the row setup stay as they are. No other code has to change. A quick check that each list row still renders its title and its bill_list image is enough.